In BrowseDisposeEffect, the constructor property is called just `state`, which says nothing about what that state tracks. Readers of the browse screen's dispose handler cannot tell what it is for. It should have a name that says what it means, and the doc comment should use that name too.

BrowseDisposeEffect holds a model, a MutableState<*> named `state`, and the list and grid scroll states. Its invoke ignores the DisposableEffectScope and builds a BrowseScrollPositionSaver from those four values. The generic name hides what the state is. The saver probably uses it to note whether the scroll position has already been restored, and `scrollRestored` says that directly. The doc comment refers to "the state", so it has to change along with the property name. The behaviour stays the same: the value still goes to BrowseScrollPositionSaver in the same position.

I am only renaming and not changing the type. Narrowing MutableState<*> to a Boolean state would mean checking how the caller creates the value and what the saver's constructor expects, and that is a separate change. The property is public, so I still need to check whether any caller uses a named argument or reads `.state` on an instance. No test should change behaviour. Existing browse-screen tests should pass as they are.